The "focus list" request (who likes or follows me) sends a stray `likeme` string field to the server and throws away the member list that comes back. Only the result code and message are kept. Screens that show the people who focus on the user therefore have nothing to display. Keep the returned members of a successful reply, keyed by member ID and in server order, so those screens can read them.

Right now MemberFocusList has a public `likeme` String. It gets put into the request JSON next to userToken, pageNum and mark. Parsing only reads `result` and an optional `message`, so the member array in the reply is never looked at. I'm treating `likeme` as the output, not as an input. I drop it from the request and make it a static `Map<String, FriendInfo>` that callers can reach without holding this Info instance. I use a LinkedHashMap so iteration follows the server's order, and keying by `getId()` gives quick lookup by member. A plain list would keep the order but lose the lookup. If the server repeats an ID, the later entry overwrites the value but keeps its first position. I'm accepting that.

I parse only when `result` is "0". I read `memberList` with optJSONArray, so if the array is missing the map just ends up empty. Each element goes through `BaseInfo.gson` into FriendInfo. I'd need to confirm `BaseInfo.gson` exists and is usable. I build a fresh map and swap it in only after the loop finishes. A failed reply, or a parse exception partway through (caught and printed), leaves the previous map untouched. One open question is whether a page-2 reply replacing page 1 is what callers want, and that needs a look. Tests should cover: order kept, the map keyed by ID, an empty map when `memberList` is absent, no change on a non-"0" result, and no `likeme` key in the request JSON.